The `newInstance` factory of `SsbCompanySeeResumeFragment` takes parameters named `param1`, `param2` and `param3`. The Javadoc has to spell out that they mean uid, job id and origin. Callers should see what each argument is from the signature alone, so the ints and the string are less likely to be swapped.

Right now `newInstance(int param1, int param2, String param3, int flag)` packs its values into a Bundle under `ARG_PARAM1`, `ARG_PARAM2`, `ARG_PARAM3` and `FLAG`. The meaning lives only in the `@param` lines: uid, job id and from. Two of the parameters are ints next to each other, so uid and jobId are easy to pass in the wrong order. I'll rename the parameters to `uid`, `jobId` and `from` and update the Javadoc to match. I'll apply the same treatment to `SsbCompanyVideoListFragment`, whose factory gets `topicId`, `topicName`, `uid` and `origin`.

I'm keeping the `ARG_PARAM*` key constants as they are. Renaming them would mean touching every place that reads the arguments back, probably `onCreate`, and that adds risk for little gain. The Bundle contents and the method's type signature stay identical, so call sites need no changes and no behaviour changes. There is nothing meaningful for a test to pin down beyond the existing round-trip of arguments.